The shared non-blocking network observer is being made generic over the response type it delivers. JustPayVpaObserver, which handles the VPA delete reply, must keep compiling against it and must keep passing the updated VPA list to the activity exactly as it does now.

Today JustPayVpaObserver extends SugarNonBlockingUiNetworkObserver with no type argument. It passes a null view, the RazorPayActivityNew and the DeleteVpaHandler to the base. Its override of responseIsOkWithSuccessFromSugarServer takes a SugarResponse? and casts it to JustPayResponse? before calling onJustPaySuccess. Once the base class takes a type parameter, this declaration has to name one, or it will probably stop compiling.

I could bind the parameter to JustPayResponse and drop the cast. But that changes the override's signature and its cast behaviour, and would need checking against how the handler posts results. Every other observer being updated binds SugarResponse, so I do the same here and keep the edit minimal. Narrowing the type can come later. A null response and a response of the wrong type behave as before, since the cast is untouched. A test should confirm that a successful JustPayResponse still reaches onJustPaySuccess and that the constructor arguments are unchanged.